Web pages that ask the app for its config (proxy address, proxied hosts, market timeout) get an empty string. Nothing ever writes that config. The startup config already saves the third-market config. Pages should receive that instead, so their proxy and timeout settings take effect.

Today getAppConfig reads APP_CONFIG_KEY from spUtil and falls back to "". As far as I can tell, nothing stores under that key, so the bridge always hands pages an empty config. The data the pages need is already persisted as thirdMarketConfig when the startup config arrives. A second copy under a separate key could drift out of sync, so I will make getAppConfig return thirdMarketConfig and drop the now-unused APP_CONFIG_KEY constant. I also need to check that nothing else refers to that constant. I am assuming thirdMarketConfig's default is also "" before any save. I still need to confirm that, so the documented "until one is saved" behaviour holds.

The doc comment should say what the JSON contains and where it comes from. Any stored values under the old key are simply ignored, which is fine if nothing ever wrote them. A test should pin two things. First, a page asking for the config before startup gets "". Second, after the startup config saves the third-market config, the page receives exactly that JSON.